Reusing an existing view, one that is kept around and placed into a different container, fails today. The view still has its old parent, and Android throws when a view that already has a parent is added again. We want one shared, easy way to move such a view into a new parent.

ViewHelper already collects small static helpers such as createPullToRefreshView, but none of them releases a view from its current parent. Any caller that wants to re-add a retained view has to check getParent() and cast to ViewGroup itself, or it hits the "already has a parent" error. At the same time, MyListViewWraper's reflective addViewType(type, viewClass, data) is being dropped. That method built a fresh view per row through a (Context, data) constructor, and the reflection import goes with it. Callers of it will probably need to hold their own views and re-parent them, so I still need to check those callers.

I'll add a static helper that removes the view from its parent only when getParent() is non-null, then returns the same view so the call can be nested inside addView. The cast assumes the parent is a ViewGroup, which is the normal case. A test should check that a parentless view comes back unchanged, and that a parented view ends up with a null parent and can be added elsewhere.